Several Compose screens create and remember their state through in-project helper classes such as StateFactory and SnapshotStates instead of the Compose runtime API. The scan-vehicle screen is one of them. These extra layers make the code harder to follow and to keep in step with the runtime. State should come straight from androidx.compose.runtime, with behaviour unchanged.

The scan-vehicle screen remembers two values through the composer. One is a Boolean flag that records whether a permission request has already been made. The other holds the remeasure state seeded with initialValue. Both are built with StateFactory.mutableStateOf(value, structuralEqualityPolicy) and stored with updateRememberedValue only when rememberedValue() returns the empty sentinel. The signature already matches the runtime's SnapshotStateKt.mutableStateOf(value, policy). So I can swap the import and both call sites, and the arguments, the policy and the remember-once guards stay as they are. I could keep a thin wrapper, but that only repeats the indirection I want to remove.

The same cleanup runs through other screens. MenuSeasonTicketZones and MenuSwitch move from SnapshotStates to the runtime call. Where a helper hid default arguments, the call now has to pass them explicitly. collectAsState needs EmptyCoroutineContext plus the mask values 8 and 0. composableLambda needs the tracked flag true and a cast to the function type. I should check that nothing else still imports StateFactory before anyone deletes it. A test should confirm that the permission flag starts false and survives recomposition, so that a later denial still opens settings.